When a profile's settings are saved with menus but no panels, a later read of that profile's settings should still report an empty panels element and list menus only once. Nothing checks this today, so a regression in the servlet's answer could go unnoticed.

The servlet test already exercises user create and delete through the admin helper and checks answers with `ok`, which requires `iderror="0"` and no warning. What it does not pin down is how the profile settings answer looks when the saved settings carry a `<menus>` block but no `<panels>` block. Clients probably expect the profile section of `gcxs.getProfileSettings` to always contain a `<panels>` element, even if empty, and to hold exactly one `<menus>` element. If the empty case dropped panels or repeated menus, a client parsing that section could fail.

I want a test that creates a throwaway profile with a code suffixed by `RUN` so runs do not collide. It calls `setProfileSettings` with a single menu and no panels, reads the settings back, and extracts the `profile` section with `WebApp.tag`. It asserts that `<panels>` is present and that the first and last indexes of `<menus>` are the same. Then it deletes the profile so the data stays clean. No production code needs to change for this; the test only fixes the expected shape.